Tapping a letter on the contact list's quick side bar scrolls to the wrong place. It lands a few rows off, and the offset grows further down the list. After a refresh, the bar can still jump to letters left over from earlier data. A contact whose nickname has no pinyin makes the whole list fail to load, and the pull-to-refresh spinner then never stops. The static activity reference is also kept after the screen closes. Letter jumps should land on the right section every time, even after refreshes. Such contacts should appear under "#", and the spinner should always stop.

Today, while syncing users, the screen stores in `letterPositions` each letter's index within the sorted contact list. The comment on the field says that it is never cleared and that an existing key is never overwritten. The side bar, though, scrolls the RecyclerView by adapter position. `items` starts with a `PlainEvent` and a `ConversationReloadEvent`, and title rows are mixed in between the contacts. So the stored index runs behind the real position by two, plus one for every title row above it. I can fix this where `items` is built. When the loop over `indexedLetters` first meets a letter (`indexedLetters.indexOf(letter) == i`), I record `items.size()` for that letter before anything is appended. That is the adapter position of whichever row comes next: its title row, or the first contact itself when that letter gets no title row of its own. The earlier `put(key, i)` can stay, because it is simply overwritten. I record the position at build time rather than trying to work out an offset afterwards, because the title rows depend on the `foundLetters` and hashCode logic, which is easy to get wrong if repeated.

The stale entries come from never clearing `letterPositions` or `letters` across refreshes. I clear both in `showUsers`, right after `items` is rebuilt and before `syncUsers`. An empty list then also leaves the bar with nothing stale in it. The comment on `setupLetterBar` says it is only called after at least one key is added; I should check that this still holds when the list is empty.

The crash comes from `PinyinUtils.toPinyin(...)` returning an empty string, so `charAt(0)` throws. `showUsers` catches that, but `swipeRefreshLayout.setRefreshing(false)` sits inside the try, so the spinner keeps spinning. I give an empty pinyin the key "#" and move `setRefreshing(false)` into a finally block. Any other failure then also stops the spinner. I should check that "#" sorts and displays sensibly in the side bar, and that the hashCode-based title logic copes with it ("#" is a single character, so its hashCode is still its char code).

For `instance`, I add `onDestroy`, which nulls the field only when it still points at this activity. That way a newer instance that replaced it is left alone. Callers of `instance` probably need a null check; that still needs a look. Tests should cover several things. Each letter's stored position should equal the adapter index of its title or first contact, including the two leading items. A second refresh with different contacts should leave no old letters behind. A nickname with empty pinyin should show under "#" without an exception. The spinner should stop even when building the list throws.